In ImageDownloader, the private helper that builds the directory for the image HTTP response cache is named getCacheDir2. The name reads like a numbered duplicate of Context.getCacheDir and says nothing about its purpose. It should get a descriptive name with no change in behavior, so the cache setup is easier to read and maintain.

Today the helper takes a Context and builds a File named "up-image-cache" under the application context's cache directory. It creates that directory with mkdirs if it does not already exist. The synchronized block that lazily sets up responseCache calls this helper when responseCache is null, then reuses any HttpResponseCache that is already installed. The only problem is the name: the trailing "2" looks like an accident beside Context.getCacheDir and hides that this is specifically the image cache location. I'm renaming it to getImageCacheDir rather than something generic like getHttpCacheDir, because the directory name itself says it is for images.

This is a pure rename. The signature, the path and the mkdirs behavior stay exactly as they are. The method is private static, so its only caller is inside this class, and the one call site in the cache setup has to change with it. The project is getting similar cleanups of numbered local names elsewhere, so this fits the same effort. No new test is needed beyond confirming that the class compiles and that image loading still creates and uses the same cache directory.